Laying out the next-block tray again and checking whether it is empty both depend on the first slot's drag bus. The other two slots need extra wiring for the empty check. The set-up, the drop and the finish check should instead share one next-block init group that is sent after every drop, whichever slot it comes from.

Right now `BlockFlowBinder` takes `NextBlockSettings`, which is the first slot's drag bus. It wraps that bus in `ObservableAdapter` for each `NextBlockInitType` merge, so that finger's DOWN and UP lay the tray out again. `NextBlockSettings2` and `NextBlockOptions` are subscribed only so that a drop from slots two and three also reaches the fill check. `BlockDropBinder` uses `NextBlockSettings` as its `dropClock`. The layout is therefore driven by drag gestures, not by drops, and adding another subscription per slot would only extend that.

I want one shared init group type that both binders take in place of the drag buses. That type has to be registered in `BlockPuzzleModuleDomain` next to `NextBlockSettings`, and marked optional in the same way, so that the factories' lookups for it resolve. I keep `NextBlockSettings` registered because other code probably still uses it. I also need to check how an optional binding that has no provider resolves.

Once the new type is in place, both factories need to pass it, and the extra slot subscriptions go away. A test should check two things: a drop from any of the three slots lays the tray out once and runs the empty check, and a finger DOWN on slot one no longer does.